The system message view unbinder does not speak ButterKnife's real binding API. Its constructor takes a finder type and calls lookup methods whose names are unclear and do not match the library's public API. It should bind the same six views against ButterKnife's own finder type and its required-view lookups, as the other unbinders are being moved to do, so the project builds and reads consistently.

Right now the constructor takes a fully qualified `butterknife.a.b_2` finder. It fills the target's fields through an overloaded `a(...)`. The four-argument form, which takes a `Class`, yields typed views: `avatar` as `SimpleDraweeView` and `nickName`, `content` and `time` as `TextView`. The three-argument form yields plain views for `clickView` and `unRead`, as the constructor comment says. I keep that split exactly. The typed calls map to `findRequiredViewAsType` on `butterknife.internal.Finder`, and the untyped ones map to `findRequiredView`. Ids and the "field 'x'" descriptions stay as they are. I import `Finder` rather than writing the type out in full, which matches the sibling unbinders.

The appraisal and work holder unbinders get the same treatment. There, the `Unbinder` method `a()` also becomes `unbind()`. This file's unbind method is not in the part I'm touching, so it still needs a look to match. Anything that builds this unbinder with the old finder type will probably need updating too. A test should bind a layout that contains all six ids and check that every field is filled with the right type. It should also check that a missing id fails with the matching field description, and that `unbind` then clears the target.